The generated Dagger components, such as DaggerAtUserListComponent, call a helper class `InjectionChecks` from a package called `unnamed` for their null and builder checks. That package is not part of the Dagger runtime. The components should use Dagger's own `dagger.internal.Preconditions` checks instead, so they build against the standard library and behave as normal Dagger output.

In this component's Builder, `appComponent()` stores its argument through `InjectionChecks.requireNonNull`. The deprecated `atUserListPresenterModule()` only null-checks its argument and then drops it. `build()` calls `InjectionChecks.requireBuilderValue(appComponent, AppComponent.class)` before constructing the component. The dependency is on a class in the unclear `unnamed` package. I plan to swap each call for its Dagger runtime counterpart: `Preconditions.checkNotNull` for the two setters and `Preconditions.checkBuilderRequirement` for `build()`, and to change the import to match. I won't copy the helper into this module, because Dagger already provides these exact checks. The behaviour should stay the same: a null passed to a setter still fails right away, and building without an AppComponent still fails. The exception type and message may differ, though, so I still need to check anything that depends on them.

The other components follow the same pattern. There, `requireFromComponent` becomes `checkNotNullFromComponent` around the `appComponent` accessors. Every remaining reference to `InjectionChecks` needs to be found across the project before that class can go. A test should confirm two things: that `build()` without `appComponent` throws, and that passing null to either setter throws.